The comments screen misbehaves in several ways. Scrolling to load more comments while offline still advances the paging position and clears the "has more" state, so later pages can be skipped. After a load, the wrong row is reported as removed. The "no comments" row is added without the list being told. Recycled rows keep the previous user's avatar when a commenter has none, and the delete button can stay hidden for the viewer's own comments. Requests can also still finish after the screen closes. The list should stay consistent and the screen should stop its network work when closed.

In loadMoreComments, the guard checks only hasMore and fetchedCount >= 10 before it bumps lastCommentId by 10 and sets hasMore to false. With no connection the request fails, but the paging state has already moved on, and the next scroll either skips a page or never asks again. Adding NetworkUtils.isConnected(CommentsActivity.this) to the guard leaves the state alone until a request can actually go out. I check connectivity up front rather than rolling the state back in an error path, because the state changes happen before the request and an undo would be easy to get wrong.

The adapter notifications are off. When the response arrives, the trailing placeholder row is dropped with comments.remove(comments.size() - 1). After that, the removed index equals the new comments.size(), but the code passes comments.size() - 1 to adapter.e. If e is the removed-item notification, as it seems to be, that points at the row before the one actually gone. I pass comments.size() instead. When the first page comes back empty and the type-2 row is appended, nothing tells the adapter, so I call adapter.d with its new index, comments.size() - 1. It is probably the inserted-item notification, and I want to confirm that d and e mean what I think before relying on them.

The binder has two recycling bugs. When userImage is empty, the image view is left alone, so a reused holder shows the avatar of whoever used it last. I clear it with setImageURI((Uri) null). The delete icon only gets a click listener for the author's own comments. If some other path hides the icon, a recycled holder stays hidden for the owner, so I make it VISIBLE explicitly in the owner branch. I still need to check that non-owners get it hidden, otherwise they would see a delete icon carried over from a recycled holder.

In the delete response handler I move the declaration of message out of the non-empty branch so it is in scope after that branch. This does not change behaviour by itself. I also add onDestroy, which stops requestQueue when it is non-null, so callbacks do not touch progressDialog or the adapter after the activity is gone.

Tests should check these things. An offline load-more leaves lastCommentId and hasMore unchanged. After a reload the adapter gets a removal at the old last index. An empty first page produces an insertion for the type-2 row. Binding an empty-image comment into a holder that last showed an avatar clears it. An owner's comment bound into a holder that last showed someone else's comment has the delete icon visible. Closing the screen mid-request produces no callbacks.